The test helper that idles the main looper lives in the save tests, yet other activity tests import it from there, which is an odd dependency. The writer tests also keep their own copy of the ffprobe helper. Each shared helper should be defined once, in a sensible home, so the suites stop duplicating or cross-borrowing utilities.

Right now `SaveTest` defines a static `idle(long ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. At least one other activity test imports it statically from `SaveTest`, even though nothing about it concerns saving. Looper idling is general main-thread plumbing that any `HomeActivity` test needs, so `HomeActivityTest` is the natural owner. I'll define `idle` there with the same signature and body, delete it from `SaveTest`, and make `SaveTest` and the other test that borrows it import it from `HomeActivityTest`. Once the method is gone, `SaveTest` no longer needs its `Looper` and `Duration` imports. `shadowOf` probably stays, since other code in the file likely uses it.

`WriterTest` has a private `probe(File)` that runs ffprobe and reads one line with a `Scanner`. `SaveTest` probably already has an equivalent `probe` that takes a path string. I'll drop the copy and call `SaveTest.probe(mp4.getPath())` and `SaveTest.probe(avi.getPath())`. I still need to confirm that this `probe` is static, visible within the package, and builds the same ffprobe query, so the expected strings "h264,16,16,30/1,30" and "mjpeg,16,16,30/1,30" still match. `WriterTest` then drops its `Scanner` import. No behaviour changes, so success means everything compiles and the existing tests still pass.